The revelation and news header screens no longer build against the ViewPager our project ships with: the banner pagers register their page listener through an API the library probably lacks. I want both banners to compile again and keep their page-change behaviour unchanged.

In MainFragmentRevelation and MainFragmentNewsV1_Head, each banner (baoliaoBanner) is set up with a PublicPagerAdapter and then given an anonymous ViewPager.OnPageChangeListener through addOnPageChangeListener. That method probably only exists in newer support library versions, so with the ViewPager the project builds against, the call does not resolve. The fix that fits the existing code is to use setOnPageChangeListener, which takes the same listener type, so the callback bodies stay as they are. Moving to a newer support library would be the alternative, but that touches the whole build for two call sites. While editing the revelation fragment, I am also dropping the ScrollTabHolderFragment import, which that file does not use. ScrollTabHolder itself stays because the class still implements it.

One thing changes in how listeners behave. setOnPageChangeListener replaces whatever listener is already on the pager instead of adding another one. So I need to check that nothing else, such as a tab strip or an indicator, also puts a listener on these banner pagers. If something does, one of the two would silently stop receiving events. A test should confirm that both screens build and that swiping the banner still reaches onPageSelected.